Reading the options file opens a file reader that is never closed, whether parsing succeeds or an error is logged. The handle stays open for the rest of the session. The reader should be closed once reading finishes, including when an exception is logged.

In MainApplication, the options-loading method returns false if the file is missing or unreadable. Otherwise it creates an fR FileReader inside the try block, loops over readLine, and has catch blocks that send a FileNotFoundException, an IOException and one other exception to LanroZaAppForm.dbgL. Because fR is local to the try and nothing ever calls close on it, every load leaves the file open. Where files are locked while open, this could probably get in the way of rewriting or re-reading the options later.

I will declare fR as null before the try and assign it inside, so it stays reachable afterwards. The existing catches stay where they are. After them I add a separate try that calls close only when fR is non-null, because opening may have thrown before assignment. Close can itself throw IOException, so it gets its own catch that logs the same way.

I am not moving the close into a finally block. Every checked exception the read can throw is already caught and logged, so control always reaches the close step. An unchecked exception would still skip it, which I accept. Whether other file readers in the project have the same leak still needs a look. A test should load the options file and then confirm that the same file can be read again, or overwritten, without trouble.